The diff comparers in the movie paging tests and in ItemDiffCallback extend an unclear base class, t1.r_2, and override single-letter methods h and g. Readers cannot tell which one decides item identity and which one decides content equality. They should use the standard RecyclerView item-diff contract with its named methods, so the code reads plainly and fits the paging library.

Today the test's byId comparer is an anonymous subclass of t1.r_2<Any?>. Its h override compares the first character of each item's toString, which is an identity check. Its g override uses ==, which is a contents check. ItemDiffCallback has the same shape in Java: h reads the "id" values according to type, and g compares the full toString text. I'll move both onto DiffUtil.ItemCallback and rename h to areItemsTheSame and g to areContentsTheSame. I'll keep the bodies exactly as they are so behaviour doesn't shift, including the getInt throw for type 1 and the default case and the comparison's sensitivity to key order.

Both files need the DiffUtil import. DetailScreensTest has to call the new method names, but its assertions stay the same. Any other caller of h or g on these callbacks, and any other t1.r_2 subclass, still needs a look. The existing DetailScreensTest assertions already pin down identity by type and contents by text, and the paging test pins down how byId drives the list operations.